Several composables check screen orientation by comparing Configuration.orientation against the bare number 2, and a comment beside each explains that 2 means landscape. These checks should state their intent directly, so readers do not need the comment or knowledge of Android's numeric values.

Here, the default for maxGroupSize is set only when the (defaults & 4) bit is set. In that case it reads the local Configuration and compares orientation with 2: landscape allows up to 2 pages per group, and anything else gives 1. The comment is the only thing that tells a reader 2 means landscape. The same pattern shows up in the other composables that decide page span, save action, side rail and padding from orientation. I will compare against Configuration.ORIENTATION_LANDSCAPE everywhere. That constant already exists in the platform, so there is no need for a local helper or a new constant.

Behaviour stays the same because the constant's value is 2. Portrait, square and undefined still fall to the non-landscape branch. I will shorten the comments so they keep what the constant does not express, such as the group size of 2 versus 1 here, and drop the restated numeric meaning. There is no new logic, so a test should only confirm that landscape still yields maxGroupSize 2 and portrait yields 1.